The request that asks the BTS to create a tech-log scenario for named log files has the opaque name CreateScenarioMessage4. Nothing in that name says what the message is for. It should get a descriptive name so scenario code and tests read clearly and behave exactly as before.

TechLogFileScenario creates a scenario id through the connection. It sends a CreateScenarioMessage4 built from scenarioId, label, names and target, then schedules the timer and starts receiving. The message class carries the label and the list of file names on top of the id and target it passes to BtsMessage, and its own doc comment calls it the request to create the tech-log scenario for the named log files. The numeric suffix is unclear and says nothing about that. I'm renaming the class to TechLogFilesRequest and keeping its constructor signature and its BtsMessage superclass unchanged, so this is purely a naming change with no behaviour change.

I'll rename the class rather than wrap or alias it. Keeping the old name alongside would just leave two names for the same wire message. Every reference has to follow the rename: the import and constructor call in TechLogFileScenario, and TechLogScenariosTest, which stubs answers by class and casts recorded requests to read getLabel. Other scenarios probably use the message too, so a project-wide search is needed. The existing tests already pin down the behaviour: the label reaches the request, a refusal code reaches transferError, and an ErrorMessage leads to reportStatus. Once they are updated, they should pass unchanged in substance.